In the daily attendance report, two students in the same class who share a name have their subjects and marks merged into one list. Each of them then shows the other's entries, or both show a doubled list. This happens on both the teacher screen and the admin screen. Each student row should list only that student's own subjects and marks, whatever their name. Attendance records are read by staff and may be shown to parents, so mixing two children's marks is a real correctness problem.

When the fragment parses the dailyAttendance response, it puts each attendance entry's subject_id, subject_name and mark into three multimaps keyed by student_name. It then copies the lists into subject_hashmap, subjectname_hashmap and marks_hashmap by walking student_Name_array. Two students with the same name end up under one key. Their lists are concatenated, and both groups point at the same merged list. The adapter's lookups go through the name at the group position, so the merge shows up on screen. ViewDailyReportFragment does the same thing with map_subjectid and array_Student_Name.

student_id is already parsed and gathered into student_id_array, and it is the real identity of a student. So I'll key the multimaps and the hashmaps by id instead of name. Making names unique, for example by appending the roll number, would only paper over the problem. The three maps still get one entry per subject in the same order, so they stay aligned by index. A student with an empty attendance array still has no key in the multimaps and gets null, as before. The adapter's getChildrenCount would throw on that null just as it does today, so that behaviour doesn't change. The ExpandableAttendanceAdapter has to switch its lookups in getChildrenCount, getChild and getChildView to array_Student_Id, or nothing will match. Group views still use names, so the labels stay the same.

The tests should send two students with the same name and different ids and check the child count of each group. The admin case can give one student two subjects and the other one, which tells the lists apart. The teacher case can give each student one subject, which shows the lists are no longer merged.